The binding classes import ThemeColors from inconsistent packages: some from `state`, some from `theme`. They also tint icons through `ViewUtils.setTint`. Every binding should use the single `app.state.ThemeColors` type and the renamed image-tinting helper, so the code compiles consistently and icon tinting behaves the same everywhere.

In ImageParamBinding, ThemeColors is imported from the bare `state` package. Icon and required-mark tinting go through `ViewUtils.setTint`, inside the block guarded by `(dirtyFlags & 0x5L) != 0`. Sibling bindings disagree on the package: some use `state.ThemeColors` and others `theme.ThemeColors`. The class now lives under `app.state`, next to `app.util.ViewUtils`. The helper is now `tintImageView`, which makes clear that it targets ImageViews. So the old import and the old call name no longer line up with the project.

I'll keep this mechanical. I'll update the import and rename both tint calls, `icon` and `requiredMark`, and leave the dirty-flag logic, the `setThemeColors(dataVal5)` call and the text-colour setters untouched. I'd rather not add aliases or keep `setTint` as a wrapper. A clean rename across all bindings avoids two names for the same behaviour. Other bindings need the same edit. I should also check that `tintImageView` handles a null or zero tint the way `setTint` did. A test should check that, after a bind, the icon and required mark carry the expected tint.